The factory methods in MXTagMethods and MXTagObjects use cryptic local names such as mtm, mds, mt and mto. A reader has to work out what each one holds before they can follow the caching and tag-key logic. The locals should have descriptive names so the code reads clearly. Behaviour, return values and the public API must stay exactly as they are.

createMXMethod checks methodMap for the class. On a miss it builds an MXTagMethod and walks clazz.getDeclaredMethods(). For each method annotated with MXTag, it registers the method under the tag's value, or under String.valueOf(intValue) when value is empty. It then caches the result. On a hit it returns the cached entry. The logic is fine. The trouble is the abbreviations: mtm, mds and mt look alike and hide which is the table, the method array and the annotation. I'll rename them tagMethod, methods and tag. The loop variable m is clear enough in a short loop, so it stays. I'm only renaming, not restructuring. Swapping the containsKey/get pair for computeIfAbsent would mix a behaviour-adjacent change into a readability pass, so I'm keeping it out.

MXTagObjects.createMXObject has the same problem with mto. I'll rename it tagObject so the two factories read alike. The renames are all method-local, so no callers are affected. Existing tests should pass unchanged. It's still worth pinning down that a repeat call returns the same cached instance, and that an empty value falls back to the intValue key.